The game detail page cannot get a GameCommunityViewModel through the normal view-model provider. Its constructor takes a Context, so the default provider cannot build it. The detail page needs an instance that lives in its view-model store, and that instance should hold only the application context.

GameCommunityViewModel is declared with a plain Context constructor parameter and extends ViewModel, not AndroidViewModel. ViewModelProvider's default factory only handles no-arg or Application constructors, so the detail page has no clean way to obtain it. The alternative is to construct it directly, but then it escapes the store and loses lifecycle scoping. Another route is the shared ViewModelFactory the activity uses with an integer selector, but the activity is moving away from that towards a dedicated factory, GameDetailViewModelFactory. So I want a small factory of its own, nested inside the class as Factory and implementing ViewModelProvider.Factory.

The factory should always pass context.applicationContext, never the caller's context. A view model outlives an activity, and holding an Activity context would leak it across configuration changes. The cast to T is unchecked. I'll suppress that warning, since this factory is only meant for this one class. I still need to check whether any other call sites in the community code create the view model directly and could switch to this factory. A test should confirm that create returns a GameCommunityViewModel and that the context it holds is the application context, even when it is given an activity.